In the carpool car list, the route line puts the start and target place names directly into HTML next to the car icon. A place name containing characters like <, > or & gets mangled or hidden. Place names should always display exactly as entered.

Right now tv_name gets its text from Html.fromHtml on a string built by joining item.getStartingPlace(), an inline img tag and item.getTargetPlace(). The place names are user-supplied text, but fromHtml reads them as markup. A name with an angle bracket or ampersand can lose characters or disappear. If a name contains its own img tag, the ImageGetter would try parseInt on its src. That probably throws, since the comment says src must stay a plain integer.

I'll escape each place name with Html.escapeHtml before concatenating and leave the img markup untouched so the icon still renders. Dropping HTML would mean giving up the inline icon, for example in favour of spans, which is a larger rework. I wrap each getter in String.valueOf so a null place shows as "null", as plain concatenation does today, instead of failing inside escapeHtml. A test should cover names containing <, > and &, and check that the text shows them literally with the icon still between the two names.